Each job test class carries its own copy of the tap, see and fill helpers, and the copies disagree: some scroll before tapping, some retry waiting, one taps without waiting at all. The same step can pass in one suite and fail in another. All job tests should share one consistent behaviour.

Today AccountJobsTest and DealersJobsTest define see as a loop calling screen.waitFor up to five times, and their tap never scrolls. CoreJobsTest and ProductsJobsTest tap by asserting waitFor, then scrollTo, tap and settle. ProjectsJobsTest only asserts that screen.tap returns true, then settles, with no wait. Account and Core each keep a private fill as well. I am moving one version of each into the shared AppJobTest as protected methods and deleting the private copies. The shared tap waits, scrolls into view, taps and settles, which is the most forgiving combination. That means the Account and Dealers flows start scrolling, and ProjectsJobsTest starts waiting but no longer asserts on tap's return value.

The shared see calls waitFor once instead of five times. I still need to check that waitFor's own timeout covers the slow-backend case the loop was written for. After the copies go, the View and assertNotNull imports in the subclasses may be left unused and need a look. The check is that all five job suites still pass, and especially the Dealers and Projects flows, whose tap behaviour changes the most.